Several order-card defaults and toggles behave backwards. Sell limit and sell stop orders built from a request take their prices from the instrument's minimum tick rather than its last price, so the suggested prices are nonsensical. In attached orders, the default limit price sits on the wrong side of the base price for both buys and short sales. Propagation from one card to the others runs when the buying-power warning is unchanged rather than when it changes. Flipping the side jumps between long and short sides instead of toggling Buy/Sell and SellShort/BuyToCover. All of these should produce sensible, expected orders.

The two builders that create a Sell Limit and a Sell StopMarket order from a request check `request.minTick` and feed `minTick` into `IncrementValue`/`DecrementValue` by `10 * ticks`. The minimum tick is a price increment, not a price, so the resulting limit or stop is a tiny number near zero. The offset should start from `request.lastPrice`: the limit goes 10 ticks above it and the stop 10 ticks below it. The null guard must move to `lastPrice` too, so a request with no last price simply leaves the price unset instead of crashing on `toPlainString()`.

In the attached-order logic, when the second order is a Limit, a Buy currently decrements from `base` and a short sale increments. That puts the profit-taking exit on the losing side. For a long entry the exit limit belongs above base, and for a short entry below it, so I swap the two calls. I leave the StopMarket branch alone here. Its direction still deserves a look, but I am not changing it.

In `propagateSymbol`, the early return fires when the warnings differ, so the loop over the other items only runs when nothing changed. The intent is probably the reverse: return early when `getBuyingPowerWarning()` is equal and propagate only on a real change. Negating the `areEqual` check does that without touching the loop.

In the side toggle, Buy maps to Sell and SellShort maps to BuyToCover, but Sell jumps to SellShort and BuyToCover to Buy. That crosses between long and short. Mapping Sell to Buy and BuyToCover to SellShort makes each pair toggle within itself. Tests should pin several things. Sell limit and stop prices should be lastPrice plus or minus 10 ticks, and stay unset when lastPrice is null. The bracket limit should sit above base for buys and below it for shorts. Propagation should happen only when the warning differs. Toggling should be symmetric for all four actions.